The expert questions list gets paging and its empty/error panels wrong. A failed load-more resets paging to the start, so later scrolling asks for page one again. A refresh that returns nothing leaves stale rows on screen. After the failure panel has shown once, the no-data and reload images do not reliably come back. Paging, contents and panel images should match what the server last returned.

Today onErrorM sets page = 0 whenever a request fails. A load-more that fails therefore wipes out the paging state, and the next request starts over instead of retrying the page that failed. What I want is to step back by exactly one page, so the same page is asked for again. I guard this with page > 1 so a failed first load never pushes page below one. In the success handler, the branch for an empty result only calls loadMoreEnd. On a first-page refresh that leaves the previous rows in the adapter. So when page <= 1 I clear the adapter by refreshing it with an empty ArrayList. The existing size-zero check after that then shows the no-data panel correctly.

LoadFailure hides ivNoData and NotDate hides iv_reload, but neither method ever makes its own image visible again. Once one state has run, the other state's image stays hidden. Each method now shows its own image as well. A test should check three things: a failed page-3 load retries page 3; an empty refresh clears the list and shows the no-data image; and switching between failure and empty shows the matching image each time.